If a signed-in user taps the backup button in the settings screen (AyarlarFragment) and leaves before the upload finishes, the app can crash once the upload completes. Leaving mid-backup should be harmless, and a test should guard this so it cannot quietly come back.

Only the test file changes, so I am adding a regression test around behaviour that the fragment probably already handles or handles elsewhere. The concern is the backup flow started from btn_backup. Its completion callback probably calls requireContext() or touches views. If it runs after the fragment is detached, that call throws. The test has to reproduce that order: sign in with the existing GoogleAuthProvider credential for "backup-user", open the settings fragment through the existing open() helper, and click the backup button. Then, before idling, it removes the fragment with commitNow so the fragment is gone while the upload is still pending.

Idling the main Looper afterwards lets the queued completion callback run against the detached fragment. If the fragment does not guard its callback, this is where the crash appears. The assertion that isAdded() is false confirms the removal really happened and the test reached the end without throwing. I reuse the sign-in and setup the existing backup tests use instead of building new fakes.